The text watcher helper that limits the rebate/expense field to two decimal places is named `AddMoney`. The name is capitalized against Java convention and misleading, because the method adds nothing; it only trims extra decimals. Rename it so the name says what it does, and update the comment that refers to it. Behaviour must not change.

The helper called from `afterTextChanged` reads the field text into `temp` and finds the first dot. If more than two characters follow the dot, it shows the toast and deletes the single character at `posDot + 3`. Deleting fires `afterTextChanged` again, so a longer tail is trimmed one character per pass, as the existing doc comment says. The logic is fine. The problem is the name: `AddMoney` starts with a capital letter and suggests arithmetic on money. I'll rename it to `keepTwoDecimals` and rename `temp` to `text` while I'm in there.

I'm not touching the delete-one-at-a-time approach or the toast text. This is a pure rename. The call site in the watcher changes, and so does the comment near `etOtherExpense.setText(data.getRebate())`, which names the method. The method is private, so nothing outside this class calls it. A test should still confirm that "12.345" becomes "12.34" and that input without a dot is left alone.